BrandingUtils exposes its EditText helpers under names with an unclear trailing "2", such as applyEditTextCursorColor2 and applyEditTextBranding2. These should be plain names, applyEditTextCursorColor and applyEditTextBranding, so callers and readers are not left wondering whether another variant exists. Cursor tinting on the chat compose field must behave exactly as it does now.

In ChatFragment2, the compose editor's cursor is tinted with PrimaryContentText through BrandingUtils.applyEditTextCursorColor2. That helper tints cursor_searchdrawable on API levels above 28 and uses reflection on older ones. I am dropping the "2" suffix, so this call site has to change to applyEditTextCursorColor with the same arguments. Otherwise it won't compile. The same edit applies in NewChatFragment, and I still need to search the project for any other callers of either old name, including applyEditTextBranding2.

While I'm in BrandingUtils, I'll swap the magic 28 for Build.VERSION_CODES.P, which is the same value, so the branch doesn't move. I'll also compute the corner radius as measured height divided by 2. For non-negative heights that matches the old shift, and a zero height still gives square corners. None of this should change what users see. A test should check that the cursor still gets the tint on both sides of the API 28/29 boundary.